Callers across the app reach the navigator just to learn which device is connected, or to turn a device identifier into a localized display name. These lookups belong with device connection handling, not navigation. They should go through the component that owns the device connection, with behaviour unchanged.

In showCompareError, the activity resolves both the NFC device name and the config device name by calling App.getInstance().getNavigator().getDisplayNameFor(..., App.getDefaultLanguage()). It then formats them into the StringIds2.w3 error message. The same pattern repeats in DeviceAdapter, two presenters, DeviceDataUtils and ChooseLocalConfigFileActivity. Several callers, including the config load/save tests, call getConnectedDescription, which throws NotAssociatedWithDeviceException. The navigator is carrying device-connection concerns.

I route every such call through App.getInstance().getDeviceConnectionManager() with the same method names and arguments. That keeps call sites a one-token change and leaves exception handling intact. I am not adding forwarding shims on the navigator, because they would keep the coupling alive. Further files beyond these still need a sweep so no getNavigator() device lookup is left over. The manager probably exposes both methods with matching signatures and exceptions, but I still need to confirm that. A test should pin down that the display names and the connected description returned are identical to before. It should also cover the not-associated case still throwing NotAssociatedWithDeviceException.